Every call to DaoFactory.getDao across the codebase casts its result to the interface that was just passed in as the class argument. In the user-groups tree node and many other callers, these casts are redundant noise. Callers should receive the DAO type directly, with no cast.

Right now doLoadChildren and doLoadChildrenPaged in UserGroupsNode each fetch an IUserGroupDao with an explicit (IUserGroupDao) cast on DaoFactory.getDao(IUserGroupDao.class). The same pattern repeats in the SQL editor menu handler, DropDialog, the agent wizard pages, the access history editor and more. The cast is only needed because getDao probably returns a plain Object or a common base type rather than the type tied to its Class argument. So the real fix is in DaoFactory: make getDao generic, something like <T> T getDao(Class<T>), so the compiler infers the return type.

After that, every caller can drop its cast. I'd rather do that than leave the casts in place as harmless, because they hide a pointless checked step. Behaviour should stay the same: the same DAO is looked up and used. The factory's internal lookup still needs a look to see where any cast has to move. A compile across all modules is the main check, so that no caller is left relying on the old return type.